The visit summary job test books an appointment and expects the summary to name the provider and offer a chat. But the summary belongs to a finished visit, and a freshly booked one isn't finished. The test should set up a finished visit so it checks the real scenario.

Right now the test signs in, books an appointment, and opens VisitDetailActivity with that visit's id. The visit stays in whatever state booking leaves it. The job is about a finished visit's summary, which names the provider and offers a chat. So the setup probably doesn't reach the state where VisitSummaryFragment has anything to show. The InvoiceJobTest already marks a visit finished by putting status "30" into the stub server's record for that visit, using the ClinicServer returned from Patient.signIn(). I'll keep that server handle here too, and set the same status right after booking and before building the activity, so the activity loads the finished visit.

I'm reusing the existing stub mechanism rather than adding a new helper, which keeps the tests consistent. I'm also updating the class comment to say "finished visit". The assertions stay as they are: the provider's name appears, and the action opens a chat with that provider.